Several tests each carry their own copy of the same routine. The routine scrolls a paged list to its last page, pulls to refresh, lets the list's end ask for the next page while the refresh loads, and waits for the last page again. The copies have started to drift in names and wording. I want one shared routine in the test base so every paged screen exercises the same race the same way.

Today BoardTest has a static helper that takes just the page fragment and looks up R.id.recycler and R.id.pullToRefresh itself. NotificationTest splits the same steps into scrollToLastPage and pullWhilePaging. SearchTest and StarBlockTest inline the callable: scroll by -1 then by 2000, then read noPaginate.noMoreItems. Then the pull, then loadMore run by reflection, then the wait again. The steps are identical, but the views differ. StarBlockTest pulls R.id.refreshContainer, and NotificationTest's list comes from page(main, i). So the shared helper can't look the views up itself. It has to take the fragment, the RecyclerView and the pull layout as parameters.

I'll put it in AppTestBase next to the existing wait for the last page, and replace each copy with a call to it. BoardTest also repeats NotificationTest's row comparison. Those lists live in fields named arraylist or arrayList, so assertEachRowOnce needs the field name passed in before BoardTest can reuse it. The helper's two waits still have to end in noMoreItems, so each test still checks the rows it shows against the server's pages after the racing refresh.